The FCM registration worker always reports success, even when fetching the Firebase token or sending it to the server under "B05" fails. The outcome only ever reaches the log, so WorkManager never gets a chance to try again. A failed push registration should make the work retry, so that devices are not silently left without a registered token.

Right now doWork in MAFCMRegistrationWorker calls getInstanceId and attaches an OnSuccessListener that runs on a fresh cached thread pool. The listener fetches the token and calls sendRegistrationToServer inside a try/catch that only prints the stack trace. Meanwhile doWork returns Result.success() straight away, without waiting for either step. A token failure never reaches the listener at all, and a send failure is swallowed on another thread. Either way WorkManager sees success and does not reschedule. Since Worker.doWork already runs on a background thread, I can block there. I'll use Tasks.await on the getInstanceId task, read the token, and call sendRegistrationToServer inline. Any exception from the await or the send goes to a single catch that returns Result.retry(). That also removes the need for the Executors import. I'm not going with a ListenableWorker or a callback-based future, because that is more machinery than a synchronous await on an existing worker needs.

Whether sendRegistrationToServer actually throws when the server gives no answer still needs a look. The test path shows registFCMId returning null in that case, so the helper probably has to turn a null or failed result into an exception. The test should stop the stub server, enqueue the worker, wait until it has at least one run attempt and is no longer RUNNING, and then assert it is back to ENQUEUED, meaning it was retried. Tear-down should cancel the unique work so later tests are not affected.